The data layer's upload calls (chunked file upload, "speed" upload and upload deletion) still use the parameter model of the old upload service: file ids, storage tags, expire and policy values. The backend upload flow now works differently. It needs a target URL, the file's MD5, chunk size and index, an upload id, and install options such as auto-install and a preinstall group. The data manager should expose calls matching that flow so the app can upload files through it.

DataManager simply forwards fileUpload, speedUpload and deleteUpload to httpFetcher and wraps each result in checkToken. The trouble is the signatures. fileUpload takes fileId, file, instanceId, fileSize, chunks, chunkContent and user. speedUpload takes fileID, suffix, storageTag, expire and policy, which reflects a signed-storage style of upload. deleteUpload keys on fileId and instanceId. None of this fits a flow driven by a URL, an MD5 and an upload id. I'll keep the thin forwarding shape and the checkToken wrapping, and only reshape the parameters. fileUpload becomes url, chunk, chunkSize, chunkIndex, chunks, fileMd5, uploadId. speedUpload becomes url, fileName, fileMd5, instanceId, autoInstall, fileUploadType, preinstallGroupId, fileSize. deleteUpload becomes url, uploadId. In the new speedUpload, fileSize is a String while it was a long in the old speedUpload. That may be what the endpoint expects, but I should check.

The IDataManager interface has to change to match. While I'm there I'll rename the misleading `ids` parameter of renewalInstance to `num`. httpFetcher probably needs the same new signatures, and every caller that builds these requests must be updated; I still need to find them. A test should check that each method passes every argument, in order, to httpFetcher unchanged and still goes through checkToken.